Each recording area's test helper (rescue, rhythm ECG, signal-averaged ECG, spirometry and others) builds the same environment from scratch. Each one starts JavaFX, sets up a stand-alone station and an in-memory database migrated with Liquibase, registers privileges and the database services, supplies a licence stub, and carries its own copies of small helpers such as counting entities and running code on the FX thread. The copies already drift apart and every fix has to be made several times. I want one shared setup that each helper builds on, adding only what its own area needs, with the existing tests unchanged.

RescueTestEnv currently does everything itself in its one-time start. It calls Platform.startup and swallows the already-started exception. It adds an ILicenseService stub granting every EOption. It sets BootstrapSettingsProvider.NETWORK to false and points LocalStorageManager's storage property at a temp directory named with "rescue-storage". It registers an IDeviceInfo proxy for "station-1", then a logged-in ISecuritySubject proxy. It runs the client changelog into an HSQLDB memory database whose URL ends in the process id, builds the "semaft-pu" EntityManagerFactory, and registers ObservablePrivileges, the connection state, the audit factory, the message service, local storage and five database services. Only after that does it add its own pieces: ReportSettings, the Sema loader and writer, the rescue report converter, a StateMachine and the model factory returning nextModel. It also holds count, onFx, a reflective proxy helper and the anonymous licence class. RhythmTestEnv, SaEcgTestEnv and the spirometry helper each hold a near-identical copy.

The need is plain duplication. I don't want a utility class of static calls that each helper strings together however it likes. I'd rather have a common base, RecordingTestEnv in ch.schiller.semaft.recording, that the area helpers extend. It exposes the setup in named steps: startFx, license(EOption...), station(storagePrefix), database(namePrefix), privileges() and services(). It also exposes the shared helpers count, onFx and proxy. Splitting it into steps rather than offering one start-all method matters because the helpers differ in order and content. Rescue puts the security subject between the station and the database. SaEcg swaps its licence on every start through useLicense before the started check. SaEcg also registers extra services such as the medication and work item ones. A single monolithic start would force them all into one shape.

RescueTestEnv then keeps its own static started flag, its nextModel and its private setup. It calls the base steps with "rescue-storage" and "rescue" so the temp directory and database name stay distinguishable. It passes EOption.values() to license so the full option set still applies. Because it still builds the ISecuritySubject with proxy, that helper has to be reachable from subclasses, so it must be static and at least protected in the base. The same goes for count and onFx, except that they must be public, since the rescue tests call them from outside the base's package. Rescue tests call them through RescueTestEnv, and inherited statics keep those calls compiling. The base therefore needs a constructor subclasses can reach, while the subclasses stay final.

For edge cases, database should probably keep the process-id suffix on the URL so parallel forks don't share an in-memory database. startFx must keep tolerating a toolkit that is already running, since several helpers may start in one JVM. What happens when two different subclasses each run their setup in the same JVM and register services twice was true before as well. It still needs a look, but I'm not changing it here.

Beyond this file, RhythmTestEnv, SaEcgTestEnv and the spirometry helper move onto the same base and drop their copies and now-unused imports. That includes the Liquibase, JPA, Proxy, java.sql and JavaFX property imports. Any test that referred to a removed private helper by its old owner needs checking.

For tests, the existing rescue, rhythm, SaEcg and spirometry suites are the main guard. They should pass unchanged, with entity counts taken through the inherited count against the same EntityManagerFactory, and FX work still completing through onFx within its 30-second limit. A useful extra check is that SaEcg's per-start licence replacement still leaves exactly one licence service registered.